The data classes still log through the old logging helper in the v1 tools package, while the project is standardising on the shared logging utility from the sensesupport_android_v2 util package. This class, CommentData, is one of the holdouts. Its logging of request URLs (comment listing, creation and comment-count calls) should go through the shared v2 logger, like the rest of the codebase is being moved to do. The behaviour of the requests and caching must stay exactly as it is. Only where the log output is routed should change.

CommentData handles several operation types: fetching comments with or without the ACache, creating a comment, and GenGetCommentCount. In each branch it builds a URL against this.Site.getSiteUrl() and logs it with MyLog.e("url", url), either before calling RunPost or right after. The only dependency on the v1 logger is that import plus those call sites. The same substitution is being made across many other classes, such as ClientInstallLogData, PicSliderData, ActivityUserData and the auto-update classes. So this is a mechanical migration rather than a change in behaviour. It keeps the codebase on one logger and probably lets the old MyLog be retired later.

The simplest approach is to swap the import for com.gallevio.sensesupport_android_v2.util.LogUtil and replace each MyLog.e call with LogUtil.e, keeping the "url" tag and arguments identical. I'm not wrapping or aliasing MyLog, because the other classes call LogUtil directly and consistency matters more than indirection. I'll leave the comments that say the password is kept out of the logs, and the calls that follow them, unchanged. The argument is still just the URL, so nothing new ends up in the output. I should check that LogUtil.e has a (String, String) signature that matches MyLog.e. The other files use that form, so it probably does.

The order of calls stays the same. In the cached paths, the log still comes after RunPost and cache.put, and in the create and count paths it still comes before RunPost. There isn't much to test beyond compiling. A quick check should confirm that each operation type still issues its request and emits its URL log line under the "url" tag, and that no reference to sense.support.v1.Tools.MyLog remains in this file.